The ticket sale screen model no longer fits the rest of the presentation code. Async now carries a typed failure, and the update logic stores restricted-API failures, listing responses, Unit and null results in the listing request state. The model also lacks state for a back-navigation confirmation and for whether the first prelist info load has finished. The module should build again, and failures should keep their type so the screen can react to them.

Today TicketSaleModel declares prelistInfoAsync as Async<PrelistInfo> and marketplaceListingRequestAsync as Async<*>, both with a single type parameter. Async appears to take a failure type too now: the hub Model uses Async<List<HubMessage>, Unit>. The reducers write Async.Failure(message.failure) into both fields. They also copy with marketplaceListingRequestAsync and shouldShowBackConfirmation, the second of which the model does not have yet. I will give both fields GalroTroRestrictedApiFailureDomain.Failure as their failure type, which is probably what those messages carry. The listing field's success type becomes Any? rather than a star projection. It has to hold a creation response, Unit after a price update, and null from ClearListingResponse.

I also add shouldShowBackConfirmation and isFirstPrelistInfoAsyncLoaded, both defaulting to false, so existing constructor calls and tests keep compiling. Whatever sets isFirstPrelistInfoAsyncLoaded after the first successful load still needs checking. Tests should cover these cases: a failure message ends up as a typed Async.Failure, tapping the button sets Loading and clears the back confirmation, and clearing the response stores Success(null).